The constructor of AnchorDetailLayout calls a private method named onRoomClosed that only looks up the layout's child views after contentView is inflated. The name suggests a room-lifecycle callback and misleads readers. The method should get a name that says what it does.

In the AnchorDetailLayout constructor, contentView is inflated from bloc_vlive_anchor_details_layout. Then onRoomClosed runs, and then contentView is added. The method body resolves views through findViewById, for example nameText from txt_anchor_name and charmText, so it is initialization. It has nothing to do with a room closing. A reader could easily think it runs when a live room ends, or confuse it with a real listener callback of that name, since the class implements some interfaces. I am renaming it to initViews, which describes the lookup work. I am also updating the constructor's Javadoc, which currently explains the inflation order in terms of onRoomClosed.

The method is private, so no other class can call it directly. I still need to grep within the file for other references, such as a second call site, a comment, or an interface method with the same name that this one might shadow. Behavior stays exactly the same. Inflation still happens before the lookups, and addView still runs afterward. No new test is needed beyond confirming that the view still builds and the fields are non-null.